SongLoader still reads the user's subscription type from the account settings class. The subscription state now lives in its own class in the account package, so this reference is out of date and probably no longer compiles or reads the right value. SongLoader should read the subscription type from that same place, so its decision about playing a downloaded private copy follows the user's current plan. Playback decisions should otherwise stay exactly as they are.

SongLoader has two near-identical branches, one in each of its two song-building paths. Each picks the track's file location: if the public file exists it plays from there; otherwise it checks whether the private copy exists, `PurchaseChecker.isFree(trackId, "song")` holds, the subscription type equals "premium", and the `download` table has a row for that file with status 'done'. Only the subscription part is stale. It reads the static `AccountSettings.subscriptionType`, but the account code now keeps that state on `Subscription`. So I swap the import and point both branches at `Subscription.subscriptionType`. The field name, the "premium" comparison, the download-table query and the order of the conditions all stay as they are.

I could instead leave a forwarding field on `AccountSettings`. That would keep two places that can hold the value, and they could drift apart, so I'd rather move every reader to the one source. Both branches have to change together, or the two loading paths would disagree. I still need to search the rest of the project for other readers of `AccountSettings.subscriptionType`. I also want to check where `Subscription.subscriptionType` gets set and whether it can be null when SongLoader runs, because `.equals` is called directly on it.

A test should cover both paths. With the private file present, a 'done' download row and a premium type set on `Subscription`, each path should use the private folder's absolute path. With a non-premium type, the private branch should not be taken.